The ice bow's right-click handler is named `PKMBowIceProcedure`, an unclear name that does not tell readers it belongs to the ice bow or that it runs on right-click. It should be renamed to something descriptive, with its behaviour left unchanged, so callers and tests are easier to follow.

Right now `IceBowItem`'s use method passes the player and stack to `PKMBowIceProcedure.execute`, then checks the `CustomBowLoading` persistent flag to decide whether to start using the item. `IceBowTest` also calls that procedure directly to prime a strong archer's bow before setting `ProjectileDamage` to 4 and shooting. The name is opaque: "PKM" is unclear, and the word order hides that this is the ice bow's right-click step. I want a pure rename to `IceBowRightClickProcedure`. I am not merging it into `IceBowItem`, because the test needs to call it on its own, and keeping it as a separate static `execute(Entity, ItemStack)` leaves that seam in place.

The method body and signature stay as they are, including the early return when the entity is null. The file moves to match the new class name. Every import and call site has to follow, and that means at least `IceBowItem` and `IceBowTest`. I should grep for any other references, such as other procedures, before finishing. The existing test that asserts a base damage of 4 after calling the procedure should keep passing with only the procedure name updated. That is enough to confirm the rename did not change behaviour.